The prepaid plans screen no longer lines up with the plan response model. The loyalty discount carousel reads the discount list under a name the model does not use, and the description link helper is given only the base response, not the full response model it expects. Without a fix the fragment fails to build and the loyalty discounts do not render.

Right now PrepaidPlansFragment reads `planPage?.planCarousel?.loyaltyDiscounts` in three places: to decide whether to show the grid, to build the view-type list, and to pass the item count into PlansAdapter. PlansAdapter itself already indexes `planCarousel?.discounts` per position, and it reads a check-mark flag from those entries. So the fragment and the adapter disagree about which list they mean. I'll switch every fragment reference to `discounts` so the null check, the `List(size) { 1 }` view types and the count all come from the same collection the adapter binds against. The helper that builds the description plus `{learnMoreLink}` text is called with `responseModel?.baseResponse`. It probably takes the response model directly, so I'll pass `responseModel` as it is and leave the other arguments alone.

One edge case: the `!!` on `discounts?.size` only runs inside the `loyaltyDiscounts != null` branch. Since that local will now be `discounts` too, the assertion is covered by that same check, so it can't throw where the old mismatch might have allowed it. Other call sites of the link helper probably need the same argument change, and that still needs a look. A test should feed a plan carousel with a few discounts and confirm the grid gets that many items. It should also confirm that a null discounts list takes the else path.